Code that needs the engine's binary messenger reaches it through the opaque chain `engine.c.p`. That name says nothing about what it holds, and it ties every caller to field names that mean nothing. Examples are the pigeon channel test helpers, the `MethodChannel` set up in `MainActivity`, and the `dartSide` helper in `Start`. Callers should reach the messenger through readable names that say it is the Dart executor's binary messenger. Behaviour must stay the same, so that the tests and the app channel wiring are easier to read and maintain.

Right now every place that talks to Dart gets the messenger by casting or passing `engine.c.p`. In this test, `send` casts it to `DartMessenger` to call `sendFromDart`. It is also passed to `NativeHelpers.setUpCameraControlChannels` and `setUpRecorderChannels`, including the call that passes `null` to unregister the camera-control handler. The name hides the fact that this is the messenger owned by the engine's Dart executor. Anyone reading the test has to take the cast on trust.

I am renaming the path to `dartExecutor.binaryMessenger` on the engine class. The renames in the engine class itself still need a look, since the accessors are not in this test. Every use site has to change in the same step. That includes this test, `MainActivity`'s `MethodChannel` constructor and `Start.dartSide`, and probably other callers in files I haven't touched yet. A search for `.c.p` should find any leftovers. I am choosing readable field names over adding a getter, because the existing code reaches the messenger by field access. Keeping that form makes the change a pure rename with no new indirection. The cast to `DartMessenger` stays, since `sendFromDart` is still called on it.

The existing test already pins the behaviour down, and it should pass unchanged apart from the access path. It expects `Recorder.prepareRecording` to reply with `[4]`. It expects the camera-control error to be wrapped as the `IllegalStateException` triple with "no zoom" and "Cause: null". It expects that after passing `null`, `enableTorch` yields a reply that decodes to `null`, so `send` returns `null`. If any of these shift, the rename has touched more than names.